Several tests simulate an unreachable server with the same hand-written block. Each one opens and closes a loopback socket, points the base URL property at that socket's port, and restores it in a finally. This duplication is error-prone and clutters the tests. Each test should state "run these steps offline" in one line, with the base URL always restored afterwards.

In FeedBackActivityTest, the test for asking the failed second page again opens a ServerSocket on port 0 and closes it at once. It sets "zsxf.base.url" to that port on 127.0.0.1, scrolls and settles, and then resets the property to server.baseUrl() in a finally. The same shape appears in MyFragmentTest and StartActivityTest. Because of the socket, each of these tests declares throws Exception. I want one helper in AppTestSupport that takes a Runnable, does the closed-port setup, runs the steps, and always restores the URL. It wraps the IOException in UncheckedIOException so callers stay free of checked exceptions.

Here, the scroll and the settle move into a lambda passed to unreachable. The ServerSocket import goes, and so does the throws clause. The assertions still run after the base URL is restored: the item count of 10, then the scroll back and the second request. So the test still proves that the retry reaches the real server.